Several GUI tests simulate a ctrl-held mouse drag on the canvas by writing out the same press-with-ctrl, drag and release calls each time. This repetition clutters the tests and drifts easily. I want one shared way to express a ctrl drag, so each test reads as a single step.

In this test, the ellipse tool's circle case is produced by calling Programa.press with InputEvent.CTRL_DOWN_MASK, then Programa.drag and Programa.release at the same end point. The same three-call block appears in the transform, file and drawing-tools tests, and DrawingToolsTest keeps its own CTRL constant for it. Programa already has a plain stroke helper that does press, drag and release without modifiers, so a ctrl counterpart next to it fits best. I will not give stroke a modifiers parameter, because every existing stroke caller would have to change. The new helper takes the start and end coordinates and releases at the end point, exactly as the inline code does now.

Once that helper exists, this file no longer needs the InputEvent import and the call becomes one line. The other test files switch over in the same way, and DrawingToolsTest loses its CTRL constant. Behaviour must stay the same. The circle and line-intersection assertions that follow should pass unchanged, and that is the test.